In the incomplete-order supplement list, when a "load more" request fails or comes back with a non-success status, the page counter has already moved forward. The next scroll then skips that page, and its orders never appear. A failed page should be requested again on the next load-more.

Right now the load-more runnable checks totalPage > pageNo, increments pageNo, and then calls AddItemToContainer(pageNo, 2, pageSize). The counter therefore moves before any response arrives. If the request errors, or the response status is not 2000, pageNo still points at the page that never loaded. The next load-more asks for the page after it, so that page's records are silently missed.

My fix is to request pageNo + 1 without touching the field, and to increment pageNo inside the response handler only when the status is 2000. I could roll the counter back on each failure path instead, but there are several early returns and it would be easy to miss one. Incrementing on success covers all of them. Refresh paths call AddItemToContainer too and reset pageNo to 1. Whatever page they pass in, a success now adds one to pageNo, so I still need to check that a refresh lands on the right value (probably 2 where it used to stay 1). That check matters before the next load-more. The field's comment needs updating to say the page is raised on load, not by loadMore(). A test should simulate a failed page-2 load and confirm that the next load-more requests page 2 again.